The OLAP query transformation rules, such as the one that turns a value sort item in a non-detail group into an aggregate, identify and create tree nodes by bare integers like 1117, 1118, 1012, 1027, 1030 and 1139. A reader cannot tell which node kind a check or a factory call means without looking the number up. A wrong digit compiles cleanly and quietly changes behaviour. I want these rules to refer to node types by readable names, with query rewriting behaving exactly as it does today.

In this transformation the constructor registers for pass 19 with a node type of 1118. The sort-node test inside removeTNodeSort compares against 1117. A crossjoin is created with 1030 when edge sets are combined, and the aggregate wrapped around the value expression is created with 1012. The set wrapper that removes non-detail sets is created with 1139. Finally, nodeCondition rejects the rewrite when the sort's first child has type 1027, the detail-group case. The comments around some of these calls say what a number is for, but the code never does. The sibling rules I plan to touch use the same numbers for the same meanings: SFUtil, PrepareCompensationUnbalanced and ConvertTNodeSortToMDXOrder.

The fix is to take the values from the named node-type constants in OLAPNodeTypeEnum in the olap AST package. I will import it and write TNODE_SORTITEM, TNODE_SORT, MDX_CROSSJOIN, COGMDX_AGGREGATE, TNODE_REMOVE_NON_DETAIL_SETS and COGMDX_GROUP wherever the literals stand. One alternative is a private constant per class. That would just copy the same numbers into many places and let them drift apart. Another is instanceof checks against the concrete classes, such as TNodeSort or CogMDXGroup. That changes the meaning of the comparisons, because getType and class hierarchy need not match, and it does nothing for the factory calls, which take a type code anyway. One shared set of int constants keeps every call site's semantics identical.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces: 1117 for the sort, 1118 for the sort item, 1012 for the aggregate, 1027 for the group, 1030 for the crossjoin and 1139 for the remove-non-detail-sets wrapper. In the other files, 1026, 1039, 1059, 1069, 1080, 1085, 1087 and 1016 also need the right names. The constants should probably be static final ints, not a Java enum. mTypes is an int array and createNode and getType work on ints, so enum values would force a conversion at every site. If any caller switches on these codes, they would also need to be compile-time constants; that still needs a look. I am leaving isOfCategory(1061) alone. It is a category code, not a node type, and this change is only about node types.

Beyond this class, the same replacement goes through the other transformation and utility classes that compare or create nodes by type number. SFUtil's aggregate, IIF, count, value and tuple nodes are among them, as are the set and report-summary checks in the unbalanced-compensation rule and the group, nest and properties nodes in the sort-to-order conversion. Every one of them gets the import. Comments that mention a raw number, like the one in SFUtil describing the type-1139 wrapper, can stay, but they are now less needed.

Because nothing is supposed to change at runtime, the existing transformation tests should pass untouched, and that is the main check. A small test could also pin each constant used here to its old number, for example that TNODE_SORT is 1117 and COGMDX_GROUP is 1027. Then any later renumbering or mapping mistake fails loudly instead of silently disabling a rule or building the wrong node.